The news DAO's method names do not match the other DAOs. Its clear methods are deleteAllNews and deleteAllKaroFilms, while the operation, special-offers and refer DAOs use deleteAll. Its Flow-returning reads are named getNews and getKaroFilms, so they look like one-shot reads. Rename them so callers can see which calls observe a table and which clear one, in line with the other DAOs.

In NewsDaoImpl, deleteAllNews and deleteAllKaroFilms each clear one table in their own CoroutinesRoom.execute transaction. getNews and getKaroFilms return Flows that re-emit whenever newsItemTable or karoFilmsTable changes. The other DAOs use deleteAll for their wipe, and the news DAO should match. I rename the news-table clear to deleteAll because news is the DAO's main table, and the film clear to deleteKaroFilms. The two Flow methods become observeNews and observeKaroFilms, so a reader knows without looking at the return type that they stay subscribed.

This is a rename only. The SQL, the transaction handling and the emission behaviour stay the same. That includes the gap that the existing comment describes, where a clear followed by a separate insert can briefly emit an empty list. The NewsDao interface has to be renamed in step, and so does every caller, probably a repository and any view models. The nearby comments still mention deleteAllNews and getNews, so they need a look to keep them consistent. A test should confirm that observeNews still emits after an insert and after deleteAll. It should also confirm that deleteKaroFilms clears karoFilmsTable without touching newsItemTable, and that deleteAll leaves the film table alone.